Clicks that open the pronunciation popup still use the old character model. This affects characters in gelv poem lines, search results and the pronunciation list. ZiEntry now holds its readings as per-dictionary candidates, and PronunciationAdapter's holder and popup wiring have changed, so this listener no longer fits. In particular, a polyphonic character with at most one reading for the active dictionary should get that dictionary's readings before its popup opens. Every click path should open the popup with the same behaviour as before, so users keep seeing correct readings when they tap a character.

For a gelv line, this listener currently checks `zi.isPolyphonicIn(adapter.dictType)`. If that passes, it launches on IO, reads `zi.pinyinInfo`, and calls `getGelvPinyinInfo` with the adapter's inflater context. It then builds a throwaway `ZiEntry` only to derive a `pinyinInfo`, and copies that and `extraPinyin` back onto `zi`. After that it switches to Main and calls `showPronunciationPopup` with `adapter.inflater`. The other paths pass inflaters too: `listener.owner.inflater`, and `ziClickListener.adapter.inflater` reached through the listener. The pronunciation path casts to `PronunciationAdapter.ViewHolder`. None of this matches the reworked model. The adapter's holder is now `PronunciationViewHolder`. `ZiEntry` keeps a `candidates` list that `selectDict(dictType)` refills through `DictEntryBuilder`.

The refresh becomes simpler. The condition is now `zi.polyphonic && adapter.dictType != null`. On IO, if `zi.candidates.size <= 1`, I call `zi.selectDict(adapter.dictType)`, which replaces the candidates with that dictionary's entries. The temporary `ZiEntry` and the manual copying of pinyin fields go away. I avoid calling the convenience that also picks a chosen reading. The popup should offer the readings, not commit to one before the user taps. The explicit null check matters because `selectDict` needs a real dictionary. With a null type the character takes the immediate branch, the same as a non-polyphonic one.

The popup callers now pass a click listener instead of a `LayoutInflater`. That is `adapter.ziListener` in the gelv path and `ziClickListener` in the search-result path. In the latter I take `owner` directly from `adapter` rather than going through the listener. The popup signature probably changes elsewhere to match, and I still need to confirm that each listener passed here is the type it expects. In the path that passes `listener` itself, the dictionary argument becomes `AppSettings.slqmPinyin` instead of `listener.item.dictType`. I need to check that this setting really is the dictionary type the popup should use there. If it is not, that path would quietly show a different dictionary's readings.

For the search-result path I now use `payload!!`. The existing comment says that `indexOf` yields -1 for an object that is not in the list, and that this value is passed on. A null payload would be a wiring error, and failing at the cast site is clearer than failing further downstream. In the pronunciation path the items cast narrows to `List<ZiDictDbItem>`, since `ZiDictAdapter` is built from those. The holder cast uses the renamed class, in both the constructor and the dispatch branch. This also needs the `ZiDictDbItem` import.

One thing worries me. `selectDict` clears and refills `candidates` on the IO thread, while the popup reads them on Main after `withContext`. This ordering is fine for this click. But if something else reads the same entry's candidates during the refill, it could see an empty list. I will look at who else touches `candidates` before relying on this. The coroutine still runs on `GlobalScope`, so a view that is gone by the time Main resumes is handled no differently than before.

Tests should cover a few cases. A polyphonic entry with zero or one candidate should, after the click, hold the candidates `DictEntryBuilder` returns for the adapter's dictionary. An entry that already has several candidates should keep them. A null dictionary type and a non-polyphonic character should both show the popup without the IO refresh. The pronunciation-row click should still expand and collapse with the renamed holder.